When the anvil penalty cleans up after itself, it removes every anvil in a box around the player. That includes anvils the player or the world already had there before the drop, so a player's own anvil standing next to them can vanish. Cleanup should remove only the anvil the penalty dropped and leave pre-existing anvils alone. The same applies to anvil rain.

Today the anvil penalty drops an anvil seven blocks above the player. Eighty ticks later it calls removeAnvils, which scans a box from 4 below to 12 above the player's position with the given radius, and turns every block tagged ANVIL into air. It has no idea which anvils it dropped, so any anvil already standing in that box is destroyed too. The scheduled lambda also reads p.level() when it runs, not when the anvil fell, so if the player changes dimension in between, the cleanup hits the wrong level. My fix snapshots the anvil positions in the same box before the drop. At cleanup I remove only the anvils that are new. I also capture the level up front. anvil_rain gets the same treatment with radius 3. I'm not tracking the falling entity's landing spot, because a landed anvil becomes an ordinary block and the box scan already finds it. Diffing the before and after lists is simpler. One edge case remains: if a new anvil lands exactly on a pre-existing spot that was cleared in between, it stays, which I accept.

The test disables every penalty except anvil and sets luckyChance to 0. It places a player-owned anvil at 1 64 0 and strikes three times so the tier-3 anvil is drawn. It then simulates the landing with a block at 0 65 0. After 80 ticks exactly one anvil should remain, and removing the pre-placed one should leave zero.